On the posters screen, switching category or brand quickly can leave the wrong content showing. If an older brands or posters request returns after a newer choice, it overwrites the lists for the current selection. Only results for the current selection should be shown.

Right now chooseCategory sets category, clears brand, and calls vm.fetchBrands(category?.id). The callback then unconditionally clears and refills brands and resets brandAdapter's selection. loadPosters works the same way with vm.fetchPosterList(category?.id, brand?.tagId) and writes straight into recyclerView.models and the empty layout. These requests are asynchronous and nothing orders them, so a slow reply to an earlier tap can land after a later one and replace the newer results with stale data.

I want to capture the selection when each request starts and, in the callback, return early unless it still matches by identity. For brands that means the category; for posters it means both category and brand, since either can change. Identity comparison is enough because each pick assigns the adapter's own item object, or null for brand. I could cancel in-flight requests instead, but that would need support from the view model, and I'm not sure what fetchBrands and fetchPosterList return. The guard stays local to this screen. One open point is that the refresh spinner set in loadPosters is probably cleared somewhere else, so dropping a stale result shouldn't leave it spinning, but I should check that. A test should fire two category choices whose replies come back in reverse order and confirm that the later choice's brands and posters are the ones shown.